In the car-selection activity, the private setup methods have names that do not match what they do. initPageTracking reads intent extras, initPageName finds views, loadDeviceId parses the brand plist, and registerReceivers attaches click listeners. This makes onCreate misleading and easy to break. The methods should have names that describe their real jobs, consistent with the naming used in the other activities. Behaviour and call order must not change.

Right now onCreate calls initPageTracking, initPageName, loadDeviceId and registerReceivers in that order. None of them does what its name says. The first reads the intent's Bundle, the second looks up views such as productorCancel and modelCancel, the third builds a SAX parser to load the brand/model plist, and the fourth wires a FinishActivityListener onto the cancel buttons. Anyone reading onCreate would assume there is page tracking and receiver registration going on, and there is none. The same generic names are reused with different meanings in the certification and maintenance activities, so I am renaming them all together to one shared vocabulary: initIntentData, initViews, initListeners, plus specific names like loadBrandTree where a method does something unique.

This is a pure rename. I keep the call order exactly as it is, because initListeners dereferences productorCancel and so must still run after initViews. The methods are private, so only onCreate calls them here. I still want to grep the project for any other references, including ones in comments or javadoc. A test only needs to confirm that the activity opens, the brand list fills in, and the cancel buttons still finish the activity.